Several `GameSettings` fields have names that say something different from what they hold. `matchLength` actually holds the tournament round currently in play, and `aimDelta` holds the two players' ids. Rename them so the tournament code and its tests read truthfully. Behaviour must stay exactly the same.

`GameSettings.matchLength` is set to 0 when a tournament starts. It indexes `Bracket.lines` to get `framesInMatch`, selects the bracket cell in `SaveManager.progress.getCell`, and caps paging in the bracket screens (`page < matchLength`). So it is the current round, not a length. `aimDelta` has nothing to do with aiming: it stores the two competitors' ids taken from bracket entries. `unitStats` is read per selected item and stat, and it probably holds player ratings. I'm renaming these to `currentRound`, `playerIds` and `playerRatings`, and I'm not adding explanatory comments, because every reader touches the field directly.

This is a pure rename. Every reference has to move with it, including the reflective lookups in `ContinueJobTest`, which use string field names and won't fail at compile time. In this scoring test, the `@Before` reset and the scenarios that set the round to 4 (the final) or 0 need the new name. The assertions themselves stay the same, and they should still pass unchanged.